The firmware upload task no longer lines up with the gimbal manager and updater APIs. The manager now exposes the active device as a property, the updater uses explicit setters, and the update flow carries ScanTaskState values rather than UpdateEvent. The upload path needs to compile against these and keep its guarantee that every early exit tells collectors the upload failed.

Right now upload() calls getActiveDevice() on revtGimbalManager. It reads the update mode through getProperties().getFirmwareProperty(), assigns isWaitSuccessPushCmdRequired and callback on the updater as properties, and emits UpdateEvent.FailEvent() on three paths: no active device, no updater, and an update mode outside 0, 7, 2 and 3. FirmwareUpdater's eventFlow is being retyped to MutableSharedFlow<ScanTaskState>, and the manager exposes activeDevice as a property, so this file has to follow. I'll use activeDevice and the properties.firmwareProperty accessors. I'll call setWaitSuccessPushCmdRequired(true) and setCallback(owner.updaterCallback), and emit ScanTaskState.onFail() wherever FailEvent() was emitted. That matches how the updater callback now emits ScanTaskState.onFail(message), so failures from the task and from the updater look the same to collectors.

I'm keeping the control flow exactly as it is. The callback is still attached before start(), REMOTE still gets setTarget(4), and disableDestroyConnectionAfterFinish() still runs first. The mode gate stays as it is. eventFlow has no replay and no buffer, so emit suspends until collectors take the event, and one emitted with no collector is lost; that doesn't change. Other callers of the old UpdateEvent types and of getActiveDevice() probably need the same treatment and still need a look. A test should pin down that each of the three early exits emits exactly one failure state and never calls start(), and that modes 0, 7, 2 and 3 start the updater with the callback already set.